Composable code across the UI (action buttons, sport and training cards, feedback options, text fields, chips and others) declares its local corner-shape variables with the project's own narrow `CornerShape` type. These values are only ever handed to clip, border, background and card APIs that take a general Compose shape. The narrow declarations tie the code to one concrete shape class, and they break as soon as the shape helpers hand back anything else. These locals should be typed as the general Compose shape, so the code depends only on what it uses.

Today every composable that needs a rounded outline stores it in a local declared as `CornerShape`. Examples are `DpConverter.rounded`, `DpConverter.roundedCornerShape(...)`, `DpConverter.CIRCLE`, `DpConverter.roundedCorners(2.0f)` and `RoundedCornerShapeKt.RoundedCornerShape(50)`. The local is then passed straight into `MatrixUtils.clip`, `BackgroundModifier.background`, `ShadowBuilder.border`, `ThemedCard.render` and similar calls. None of those call sites reads anything specific to corners off the value. The concrete declaration adds nothing, and it couples each caller to whatever class the helper happens to return.

The fix is to declare these locals as `androidx.compose.ui.graphics.Shape` and add that import in each affected file. I could instead keep `CornerShape` and cast, or change the helpers to promise `CornerShape` forever. But that pins the helpers to one implementation for no benefit. The wider interface is what the consuming APIs take, so it is the honest type. The alternative of inlining the helper call at each use would repeat the shape construction. In `ActionButtons` it would also break the pattern of reusing one `shape` value for background, border and clip, which keeps those three outlines identical.

This is a type-only change. The same values are built and passed in the same order, so clip-then-padding ordering, border widths and the 24, 45 and 112 dp sizes keep their current behaviour. One spot to watch is the second button in `ActionButtons`. It builds a separate `RoundedCornerShape(50)` for the border rather than reusing `shape`, and that stays as it is. I need to check that `RoundedCornerShapeKt.RoundedCornerShape` and every `DpConverter` helper actually return something assignable to `Shape`. I also need to check that no caller later calls a `CornerShape`-only member on these locals.

The same edit applies to every file that holds such a local, including some beyond the button file. A search for remaining `CornerShape` local declarations should come back empty afterwards. For tests, a compile of the module is the main check. A screenshot or semantics test on a rounded button and a bordered card would confirm that clipping and borders still render with the same outline.